When toggling a visitor contact fails, the card still flips its contact flag, redraws the favourite icon and sends the refresh event, so the screen shows a change that never happened. A failed toggle should leave the card untouched, only logging the error.

In toogleIcon, the call to GetVisitorsHomeFactory.getInstance().toggleContact sits in a try block whose catch only prints the stack trace. Execution then falls through to setFavExhibitor, setImageIconFav and, per the method's comment, the refresh event carrying the visitor id. So a failed toggle still flips the local flag and tells listeners something changed. The card and whatever refreshes from that event probably drift away from the real contact state.

The smallest fix is to return from the catch block. Moving the three follow-up calls inside the try would also work. But then an exception thrown by those calls would be silently swallowed too, which widens the catch's scope. I'll also update the doc comment so it says a factory exception is printed and nothing else changes. A test should make toggleContact throw and check three things: the contact flag is unchanged, the icon is not redrawn, and no refresh event is sent. The normal path should still flip the flag before redrawing and send the event last.